Some comments in the transaction list fragment name methods that do not exist. The tap handler comment says `isFastClick` but the code calls `isFastDoubleClick`. The paging comment refers to `adapter.u` and `adapter.b`. They should name the real methods so readers are not misled.

The item click listener guards on `CommUtils.isFastDoubleClick()` together with a null check on `orders`. The comment above it calls the guard `isFastClick`, which is a name nobody can search for. In `handleOrderResult`, the load-more branch handles a null or empty `result.getOrders()` by setting `hasMore` false. Its comment says this happens by "calling `adapter.u`" and that a non-empty result goes to `adapter.b`. Those single letters are unclear and tell a reader nothing about the adapter's paging contract.

This is a comment-only fix, so behaviour does not change. I rename the guard to `isFastDoubleClick` to match the call right below it. I replace the adapter references with `loadComplete` and `addData`. I believe those are what the branch does for the end-of-list and append cases. I still need to check that wording against the adapter calls in the branch body before settling it. No test is needed, since nothing executable changes.